The camera and gallery permission callbacks on the update-user-header screen subscribe with an untyped consumer, so the permission result arrives as an arbitrary value and is cast without a check. The callbacks should take the result as a real Boolean, so the compiler enforces what the request emits.

Right now both permission requests, CAMERA and READ_MEDIA_IMAGES, subscribe to RxPermissions(activity).request(...) with a Consumer<Any?>. The accept method takes result: Any?. Each callback first dismisses the popup made by ToastUtils2.createPermissionPopup, then does result as Boolean. The comment already in the code says any other value type would throw. The request emits a Boolean grant flag, so typing the consumer as Any? only hides that, and turns a wrong type into a runtime cast failure rather than a compile error. I'll change both anonymous consumers to Consumer<Boolean> with accept(result: Boolean), which matches the request's element type.

The existing `val granted = result as Boolean` then becomes a redundant cast. It's harmless, so I can leave it or simplify it later. The dismiss-first order and the granted branching stay the same. The Consumer import is probably the RxJava functional interface and still fits. Other screens with the same pattern probably need the same fix and are worth checking. A test should check that granting and denying each reach the right branch and that the popup is always dismissed.